When the latest invoice widget's configuration activity opens, it never composes its real configuration screen, so the view model never loads the user's accounts and the user cannot choose one. The activity should show the real screen, which triggers the load, and a test should be able to reach the view model.

Right now `setContent` only calls `lazyContent.setup(ScreenParams)`. That sets up the view model and composes no UI. Nothing on screen asks the view model to load, so its `liveData` never reaches a terminal state. `lazyContent` is also a private delegated property (`by lazy`), which means a test cannot get hold of the view model it creates. I'll make it a plain public `Lazy` value. Reading `.value` still builds the view model from `LatestInvoiceViewModelFactory(this, 2)` only on first access. Inside `setContent` I'll compose `WidgetConfigurationContent(this, view!!)`, invoked in its compiled shape with `currentComposer` and 0, in the same style other composables here are invoked. The `ScreenParams` import then goes away. I rely on the screen itself to start the load and do not call a load method directly, because the point is that composing the screen is what does it.

`view` comes from `findViewById(android.R.id.content)`, so `view!!` assumes that view exists once the activity is created. The existing test for a missing widget id still expects the activity to finish with RESULT_CANCELED, and that behaviour has to stay. The new test should log in, create a latest invoice widget, start the activity with its id, and read `activity.lazyContent.value`. It should then idle the main looper until the `liveData` value `isTerminal`, and assert that it is, which shows the screen alone triggered the load.